In the draw prize code list, a row whose status is "已中奖" (won) can show the wrong code background. Its two code views should always get the valid-code look in the theme colour, even when the row view is reused after showing another status.

In DrawPrizeAdapter's convert, the status-2 branch sets the status text to "开奖状态：已中奖" and tints view1 and view2 with theme_color through backgroundTintList. It never sets the background drawables, though. The adapter recycles holders, so a row that earlier showed another status keeps whatever background that branch set, and only the tint changes. The other branches probably assign a different drawable, so a winning row can end up with a tinted but wrong shape. I still need to check those branches to confirm.

The fix is to set view1 to bg_draw_code_valid1 and view2 to bg_draw_code_valid2 in this branch, before the tint, so the tint lands on the right drawable every time. Putting a background into the XML layout alone would not help, because recycled holders would still carry whatever background the previous bind left. A test should bind a holder with another status and then with status 2, and check that both views show the valid drawables in the theme tint.